Two problems in contact lookups. The de-duplication loop that drops repeated results by account throws when a contact has no account, and it misses true duplicates that share an id. Separately, contacts loaded by status through their organization memberships never record which organization each row belongs to. Callers need that to tell apart a contact listed under two organizations.

In the de-duplication loop, each candidate is compared with the contacts already collected using only `contact.getAccount().equals(...)`. A null account throws a NullPointerException. Two rows for the same contact are only treated as the same if their accounts match. I'll treat a row as already present when its id equals an earlier one's id. I'll keep the account match as a second test, but only when the account is non-null. This keeps the existing behaviour for normal rows and stops the crash. A null-account contact then falls back to id matching instead of failing.

In the status query that joins `orgnization_member` and `orgnization`, the selected columns run up to `o.parent` at index 15. The code reads index 12 (org name) and 13 (membership id) by position. I'll append `o.id` at the end so it lands at index 16 and every existing index stays valid. Inserting it earlier would shift 12 and 13. After `Build(cursor)` I'll set the contact's organization id from that column. Since this query keeps duplicates, a contact in two organizations yields two objects, each carrying its own organization id.

Tests should cover a null-account contact that no longer crashes, and two rows with the same id collapsing to one. They should also check that each row from the status query reports the correct organization id while org name and parent name stay unchanged.